The composable lambda for the New and Next destination can leave its trace events unbalanced. The start is gated on one check and the end on a different one, so a trace may begin without ending, or end without a matching begin. Each trace section should open and close as a pair.

Right now `invoke` calls `ComposerKt.traceEventStart` only when `TraceChecks.shouldTrace(bind, it)` returns true. After `NewAndNextScreen` runs, it calls `traceEventEnd` whenever `ComposerKt.isTraceInProgress()` is true. These two conditions do not have to agree. If `shouldTrace` returns false while a trace is running elsewhere, the end call pops a section this lambda never opened. If `shouldTrace` returns true while `isTraceInProgress` returns false, the section stays open. Either way the trace stack gets corrupted.

My fix evaluates `shouldTrace` once, stores the result in a local `traced`, and uses that same value to gate both the start and the end. That way the pair always matches. It also avoids calling `shouldTrace` a second time, which might give a different answer or have side effects. I'm not changing the screen call or its default mask. A test should run the lambda with `shouldTrace` returning false while tracing is in progress, and confirm that `traceEventEnd` is not called.